The test that checks the sync_time setting gates time-zone changes does not reliably test that. The first broadcast, sent while the setting is off, may not be handled until after the setting is turned back on. Each broadcast should be judged against the setting in force when it was sent.

In syncTimeSettingGatesTheZoneChange I set sync_time to false and send ACTION_TIMEZONE_CHANGED. Then I flip sync_time to true and send the same broadcast again. Under Robolectric's paused main looper, sendBroadcast only queues delivery on the main looper. So the first receiver call probably runs after the setting is already true. Both broadcasts then see true, and the "off" case is never exercised. The test can fail, or pass for the wrong reason.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the first broadcast and before flipping the preference. That needs imports for shadowOf and Looper. This is the same pattern the new Bluetooth-discovery test uses after its broadcasts. Switching the looper mode instead would hide the ordering the receiver depends on. I still need to check that the later assertions also idle before they read results, so the second broadcast is delivered under the true setting.